The express template detail screen crashes with a null pointer exception when it opens without a template object. The existing check calls finish() but execution carries on and reads the null template. The screen should close quietly instead of crashing, including in edit mode.

When mExpressTemplateBaseVo is null, the activity calls finish(). Then it goes straight to super.initActivity with mExpressTemplateBaseVo.getName(). finish() only schedules the activity to close and does not stop the method, so that call throws. Later, in edit mode, the setup makes the add-area button visible and calls loadExpressTemplateDetail(mExpressTemplateBaseVo.getId()). That dereferences the same null object again.

Returning right after finish() would look tidier. But initActivity probably sets up the layout and views that later code such as mTvAddDeliveryArea depends on, so skipping it could cause a different failure. I'd rather keep the flow and guard each use: pass an empty title when the template is null, and only enter the edit-mode branch when the template exists. Other uses of mExpressTemplateBaseVo elsewhere in the file still need checking. A test should open the screen in edit mode with no template and confirm it finishes without crashing and without loading details.